Several screens in the status app pass raw literal values where Android's framework constants belong. There is a bare number for the clear-top intent flag, plain strings for the send action, the text extra and the clipboard service, and a zero for the toast duration. The code works, but a reader cannot tell what these values mean without looking them up, and typos in such strings fail silently. The full-view status screen and the navigation between the list, second and full-view screens should use the named framework constants. Behaviour stays exactly the same.

Today FullViewStatus builds its back-navigation intent to SecondStaus with addFlags(67108864). Its share button creates an intent with the string "android.intent.action.SEND" and puts the status text under "android.intent.extra.TEXT". The copy button fetches the clipboard with getSystemService("clipboard") and shows its confirmation toast with a duration of 0. Each of these is the value of a documented constant: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 is Toast.LENGTH_SHORT, and the strings match Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. Nothing is broken. The problem is readability, plus the risk that someone edits a literal and gets a silent mismatch instead of a compile error.

The fix is to swap each literal for its named constant. Because the values are identical, runtime behaviour cannot change. That means no finish-then-start reordering, no changes to the share chooser title or body text, and no changes to the interstitial ad logic. Using Context.CLIPBOARD_SERVICE needs an import of android.content.Context. Intent is already imported, and Toast must be, since it is already used. I considered wrapping the share and copy logic in helpers, but that goes beyond the goal. A purely mechanical substitution keeps review trivial.

The same clear-top literal appears in the navigation code of StatusListActivity and SecondStaus: the subcategory click, onBackPressed, and the item click that opens FullViewStatus. I'll change those too, so the flag is spelled one way across the whole flow. Any other place that still uses raw framework literals probably deserves a quick search, but I won't touch it unless it turns up.

There is little to test beyond a build and a manual pass. Back from the full view should return to the second screen with the stack cleared above it. Share should still open a chooser with the Play Store link followed by the status text. Copy should still put the text on the clipboard and show a short toast.